The visits menu gives no way to see guest lists that were saved earlier. You can create a list or open one by its id, but you cannot browse your own lists. People need a paged history of their saved guest lists, reachable from that menu, where each list opens on a tap.

The manager ListaConvidadosManger wraps the service calls. Each call goes through executar with the same onStart/onStop/success/failure callbacks. Today it exposes getAreas and get(id), but nothing returns the person's lists as a collection. The new history screen is a ListActivity with isPaginado true. It asks for one page at a time and expects a Content wrapper that NetworkUtils.contentToList turns into ListaConvidados items. So I add a getList(page) to the service, mapped to GET listasConvidados with a page query parameter and returning Call<Content>. Then I add a matching manager method that follows the existing one-line pattern.

I return the raw Content instead of a typed list. The paging helpers (isAddItem with the content) probably need the page metadata to know when to stop loading. The adapter and activity come with this. A test should check that the page value reaches the query and that success gets the Content body.